The collect screen's view model still calls the older library request variants (the paged one with separate dialog, code-handling and toast flags, and launchRequest). Those are being folded into the library's single request helper. This view model should use request too, without changing what users see: the loading dialog and the error toast both follow showLoading, failures still set the list to null, and deletes still always show the dialog.

Right now requestCollectionList calls launchPagedRequest with three trailing flags: showLoading for the dialog, a hard-coded true that probably means "handle response codes", and showLoading again for the toast. deleteFavData goes through launchRequest and ignores its showLoading argument, always passing true, as its doc comment says. The shared request helper takes only the dialog flag after the block, success and error lambdas. So the toast has to move into the failure callback, guarded by showLoading, ahead of the existing collectionList.value = null. The message should come from errorMsg, which is the name AppException now uses. I'm doing it the same way as the ChaseDramaViewModel and CommentsViewModel call sites, so every caller shows its toast in the error lambda.

The code-handling flag goes away. I still need to confirm that request applies the same response-code handling by default, or the error path could change. In deleteFavData I only need to swap the call and correct the comment's wording. Its later arguments and error lambda still need checking for any use of errorMessage. Tests should check three things: with showLoading true, a failure shows a toast and posts null; with it false, a failure posts null and shows no toast; and a success sets the list.